Several version and orientation checks in the calculator app compare against bare numbers such as 21, 1 and 2. A reader has to know what each number means, and comments like "//lollipop" only partly explain it. The checks should read clearly by name, and the app's behaviour must stay exactly the same.

In DialogMyData, the two CountDownTimer onTick handlers scroll myAppsList by 15 or -15. They choose between scrollListBy and scrollBy(0, ...) by testing Build.VERSION.SDK_INT against the literal 21, with a trailing "//lollipop" comment. The number is correct, because LOLLIPOP is API 21, but it reads as magic. Lint and other readers also have to trust the comment. I'll compare against Build.VERSION_CODES.LOLLIPOP and drop the comment, since the name now says it. The result is the same, so the >= boundary at 21 and the KitKat fallback stay as they are. @SuppressLint("NewApi") stays too.

MainActivity gets the same treatment. Its orientation checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. This change only renames things. No test should see a difference. At most, I'd check that scrolling still works on devices above and below API 21.